The player's equipped items and held items live in a field called `missionLog` on the stats object. The name is misleading, because it is really the hero's bag or inventory. Rename it to `bag` so readers stop confusing it with quest tracking. Every caller should keep behaving exactly as before.

The monster info screen reads the equipped shenyu item through `game.renderState.stats.missionLog.getEquipped(BuffType.Slot.shenyu)`. It then uses the `yufabao0404` tag to choose the 1.34 multiplier for strike in place of 0.85. That field actually holds equipped slots, item entries, counts and the partner id, so "mission log" describes it wrongly. I am renaming the field on the stats class to `bag`. The methods `getEquipped`, `equip`, `entries`, `has`, `addItems` and `getPartnerId` keep their names and behaviour. This is a field rename, not a new accessor or wrapper, because keeping both names would leave the confusion in place.

The rename means updating every reference. That includes CombatStatManager, BattleCalculator, the inventory tab, MainActivity, and probably save/load code and other spots I still need to check. The compiler will flag any I miss. A test only needs to pin down that an equipped `yufabao0404` still produces the boosted strike value on this screen and in partner stats.